The game method that starts the rewarded video is named hideInterstitialAd, though the options dialog's "video" entry and the launcher test both use it to get a rewarded ad and its coins. The name misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

Right now LumeGame.hideInterstitialAd just delegates to ads.hideInterstitial(). OptionDialog calls it in the "video" branch right after setting game.videoRequested = true. In AndroidLauncherTest, calling it and running a frame credits video coins, shows the collectedCoins toast, and clears launcher.rewardedAd. So on Android the platform side probably treats this hook as "show the rewarded video". The game-level name is the misleading part, so I'll rename it to showRewardedAd.

I could also rename ads.hideInterstitial() across the ads abstraction. That would mean touching each platform implementation, and I still need to check which ones exist, so I'm keeping this to the game method and leaving the body as it is. Every caller has to move to the new name: OptionDialog, both calls in the test, and anything else a search turns up.

The test should keep pinning the same outcomes. The first call gives 10 coins from video and a total of 35 from 30 world coins plus those 10 minus 5 spent. The toast text matches, and rewardedAd becomes null. A second call with no ad loaded gives no further reward.